The recommend fragment's refresh setup uses unclear names: an imported type `lL5_2` and a method `mg31`. It should use the refresh library's readable API so the code reads clearly and fits the other fragments. Refresh must stay disabled, and load-more must still fetch the next page.

Right now `RecommendFragmentAuthT` imports `WC476.lL5_2` and uses it as the parameter type of `onLoadMore`, which calls `presenter.getNextPage()`. After finding `R.id.refreshLayout`, it calls `smartRefreshLayout.mg31(false)`. The other fragments in this cleanup (chat list, family list, nearby) use the same `lL5_2` parameter type and the same `mg31` calls in the same places. There they are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `setEnableRefresh`, so those are the equivalents. I'm doing the same here so every fragment talks to `SmartRefreshLayout` through one readable vocabulary, instead of wrapping or aliasing the unclear names.

Behaviour should not change: pull-to-refresh stays off, and reaching the bottom still calls `getNextPage`. The `onLoadMore` override has to match the load-more listener's signature exactly, so its parameter must become `RefreshLayout`. If it doesn't, the `@Override` breaks. Where this fragment registers itself as the listener, and any other unclear calls elsewhere in the file, still need a look. A test should check two things: pull-down does not start a refresh, and a load-more gesture calls `getNextPage` once.